The code has many redundant casts and throwaway temporary variables that IDE and lint inspections flag, and the hot-topic list adapter is one of the places affected. I want these cleared across the project so the warnings stop and the code reads cleaner, with no change in behaviour.

In the hot-topic adapter, the constructor casts `context.getResources()` to `Resources`, even though that call already returns `Resources`. `getView` also casts `getItem(position)` to `Topic`. That second cast is only redundant if the adapter's `getItem` already declares `Topic` as its return type. It probably does, but I should confirm that before dropping it, because the code will not compile otherwise. Neither cast changes what happens at runtime, so removing them is purely about readability and quieting the inspector.

I'm keeping the edit narrow. I won't touch the surrounding logic, the image options or the unused result of `getDimensionPixelOffset`. The same sweep also covers sibling adapters and activities, such as `Active` items and `JsonDecoder.jsonToObject` results. There is nothing new to test. A clean compile is the main check, and the topic list should still render each topic's name exactly as before.